Auto-registering a new account on the first-login screen has no usable nickname suggestions: asking for the n-th suggestion gives the signed-in user's name or an empty string. The register flow needs a different ready-made name per attempt, so it can retry when a name is taken.

Today `getMyNickname(int userId)` compares the id with the signed-in profile's user id. It returns that profile's username on a match and "" otherwise. The first-login flow calls it with attempt numbers 1, 2, 3…, and those never match a real user id, so every suggestion comes back empty and a taken-name retry has nothing new to try. I'm changing its meaning to "the n-th suggestion". It returns "" for n ≤ 0 or n beyond a small cap of five, so the register then goes on without a nickname. Otherwise it returns "玩家" plus a six-digit number built from a per-process random seed plus n. I can't derive the name from the account because the account doesn't exist yet. A fixed sequence would likely collide across installs. The seed keeps the same n stable for the life of the process, and the modulo keeps the suffix between 100000 and 999999 and distinct for n 1 to 5.

The H5 interface listener used this method to fetch the user's own name. It now has to read the username straight from `ProfileManager`, and the hall API wrapper probably still needs a look. Tests should pin two things. Suggestions 1 to 3 must be non-empty. With three of them taken, auto-register must land on suggestion 4.